When a metamodel or other file is written through the output stream that FileUtility hands out for a workspace file, a failure to store the file is not reported to the caller: the data is written, the stream closes normally, and the target can still be missing, for instance because its project does not exist. Callers such as the editor's save then believe the file was written. Closing the stream should instead throw an IOException whenever the content could not actually be stored.

FileUtility.getOutputStream(IFile) probably returns a piped stream. The caller's bytes go into the pipe, and a separate writer thread reads them and stores them in the workspace file. That thread waits for the workspace, so it can fail after the caller has written everything. For example, a file under /Missing cannot be created because its project does not exist. As far as I can tell, that exception stays in the writer thread and nothing hands it back. So close() returns normally, and an editor save that depends on it reports success and clears its dirty state without having written anything.

I want the failure reported where the caller already expects I/O errors, which is on close(). I don't want a separate status query or a log entry. close() should wait for the writer thread to finish. If that thread failed, close() should rethrow the failure as an IOException, wrapping it if it is a CoreException. One alternative is to make getOutputStream write synchronously. That would deadlock or block callers that already hold the workspace lock, and the test relies on exactly that situation. Another alternative is to fail on write(), but that would not catch failures that happen after the last write. I also need to check the editor's save path, so that an IOException from close leaves the editor dirty.

The test has to reproduce the timing. I run the open and the write inside ResourcesPlugin.getWorkspace().run, so the writer thread is still held back while the data sits in the pipe. After run returns, the writer thread proceeds and fails. The test then asserts that close() throws an IOException for the missing project's metamodel.xml.